When a player drags a card onto the table in game 7, it currently falls through to the default SamLocScreen handling. Game 7 runs on the TienlenSoloScreen layout, so the played card should go to that screen's own player avatar, the same way game 19 already does.

CardInputListener picks the avatar for playCard from GameState.currentGameId. Game 17 uses TablePlayScreen.selfPlayer.avatar, 19 uses TienlenSoloScreen.mySeat.avatar, and 4 uses PhomScreen at its own drop point. Everything else uses SamLocScreen's avatar. Game 7 is probably now served by TienlenSoloScreen, which is being generalised alongside this, so in game 7 the listener targets the wrong screen's seat. SamLocScreen's static avatar is likely stale or unset while TienlenSoloScreen is the screen showing.

The smallest fix is to widen the existing game-19 branch to also match game 7. A separate branch would only duplicate the same call. The drop point stays SamLocScreen.dropX/dropY for both games. I also update the comment above the branches. A test should check that with currentGameId 7 the card goes to TienlenSoloScreen.mySeat.avatar. It should also check that games 17, 19, 4 and the default case still behave as before.